In the search results list, each user card shows the follower count and the following count swapped: the label for followers shows how many people the user follows, and the reverse. The counts should sit under their correct labels so users are not misled about an account.

Right now the adapter builds two Html.fromHtml strings for each search result. The first one takes the R.string.follower label and goes into mTvFollower, but it appends item.getFollowing(). The second one takes the R.string.following label and goes into mTvFollowing, but it appends item.getFollowers(). So the labels and the text views match each other, and only the values are crossed. The simplest fix is to swap the two getters and leave the labels, colours and views as they are. I could swap the labels or the target views instead, but that would leave a view named mTvFollower holding a "following" label, which is worse. The same cross-up exists in the other copy of this adapter, where the resource ids are numeric, so I'll fix both together.

A test should bind an item whose follower and following counts differ. It should then check that the follower text view ends with the follower count and the following text view ends with the following count. Equal counts would hide the bug.